The order-detail presenters hold the flag they send to the order-list and report-list requests in a local variable called isGarbage. The flag is derived from sendType and appears to mark sale returns, so the name misleads anyone reading or changing these requests. Rename it to match what it means. Every value sent, and every request's behaviour, must stay exactly the same.

In OrderDetailsPresenter, both the live path and the cached path compute a flag from sendType: 1 gives 0 and any other value gives 1, so the flag is never null. The value goes into the third argument of fetchOrderList and fetchReportOrderList, and the local is named isGarbage. That name suggests a discard marker, but the value seems to be the sale-return flag. So the only problem is readability. I will rename the local to saleReturn in both places and leave the expression, the date formatting, the onLoadStart call and the argument order as they are.

The same misleading name appears in MainDetailsPresenter and ProductDetailsPresenter. I need to rename it there as well, keeping each file's own rule: the three-way null/1/0 mapping for shop requests and the constant 1 on the product page. That keeps the vocabulary consistent across the presenters. I am not renaming the API parameters, because that would touch the request layer, which I would need to check separately. A test should check that sendType 1 still sends 0 and that other values, such as 0 or 2, still send 1 to both fetch calls.